On the video course screen, audio focus is requested each time a video plays, but it is never released. After the user leaves the screen, other apps such as music players stay ducked or paused because the focus is never handed back. Videos also stop at the end instead of repeating, and the loading spinner can stay visible until playback actually begins. The wanted behaviour is that focus is returned when the screen closes, videos loop continuously, and the progress indicator hides once the video is ready to play.

Right now both playback paths call `requestAudioFocus` with an inline empty lambda, `AUDIOFOCUS_GAIN_TRANSIENT`, on `STREAM_MUSIC`. Because the listener is created anonymously at each call site, nothing holds a reference to it. So there is no way to call `abandonAudioFocus` later, since that method identifies the request by the listener instance. The activity has no `onDestroy` at all, and it probably never releases focus. The existing comment notes that the empty listener means later focus changes are ignored, which is fine. The problem is only that focus is never given back.

I'll keep a single listener in a final field, `audioFocusListener`, and pass it in both request sites. Then I'll override `onDestroy` to fetch the `AudioManager` again and call `abandonAudioFocus` with that same field. I could move to `AudioFocusRequest` and `abandonAudioFocusRequest`, but that depends on the API level and would mean restructuring both call sites. The deprecated pair already in use is enough, as long as the instance is shared. The listener stays empty, so behaviour while playing doesn't change. Abandoning focus that was never granted, for example if neither playback path ran, should be harmless. The null check on `audioManager` mirrors the existing calls.

For looping and the spinner, each path calls `setOnPreparedListener` twice. The lambda that hides `progressBar` is replaced immediately by the anonymous `OnPreparedListener`, which only calls `videoView.start()`. That means the hide-on-prepare never takes effect. Rather than untangle the duplicate registration, I'll put `progressBar.setVisibility(View.GONE)` and `mp.setLooping(true)` into the listener that actually stays registered, before `start()`. The earlier lambda becomes dead but harmless. Cleaning it up can wait.

Looping has a side effect worth checking: the `setOnCompletionListener` that hides the progress bar probably won't fire while looping is on. That's acceptable because the bar is already hidden on prepare. Anything else that relies on completion, such as ads or progress tracking, still needs a look. To test, play a video, leave the activity, and confirm another app's audio resumes. Confirm the video restarts at its end, and that the spinner disappears once playback is prepared, on both playback paths.